Any controller that inherits BaseController's onCreate or onDestroy without overriding them crashes with a NullPointerException. Controllers should be able to rely on sensible default lifecycle behaviour. The base should also offer empty defaults for the other hooks that screens call, and a plain string lookup, so subclasses override only what they need.

Right now BaseController.onCreate and onDestroy both throw NullPointerException, with a comment saying they are "not supported on the base controller". Any subclass that forgets to override them crashes on first use. Some controllers probably build their views in a setupViews method and clean up in a release method instead of overriding the lifecycle calls. So I make onCreate call an open, empty setupViews and onDestroy call an open, empty release. That way either style works. A controller that overrides onCreate itself still replaces the default entirely. I prefer this to making the class abstract, since it keeps subclasses that override nothing valid.

I also add empty open hooks for onStart, onCancel, showSplashScreen and onSetup, and a getString that forwards to getStringRes. Callers probably expect these, but that needs checking across the controllers. Tests should pin down three things: a bare BaseController survives onCreate and onDestroy, a subclass's setupViews and release run through them, and getString returns the same value as getStringRes.